The earnings history list shows every entry with a plus sign, even entries that took points away, such as a redeem request paid from the coins. Debits should show a minus sign so the history matches the balance and users are not misled.

Today HistoryAdapter's onBindViewHolder always builds the amount text as "+" followed by getAmount(). The class comment also says the list shows "the points added". That was fine while every entry was a credit. Now a withdrawal request takes coins off the balance, and that probably lands in the same history as a debit. Such a row would still read as a gain. The item's type is already bound to typeText, so I can choose the sign from getType(). A debit gets "-", and anything else keeps "+".

I call "debit".equals(type) instead of type.equals(...) so a null type does not throw and simply falls back to "+". I assume the amount comes back unsigned. If the server ever sends it already negative, this would show a double minus, so the response data still needs a look. I also update the class comment to say the list shows credits and debits with signed points. A test should pin down that a debit row shows a leading "-" and that credit rows still show "+".